Rating a show on the audiobook detail screen fails quietly today. The rate request sends its type field under a key that carries a stray quote character, so the server probably never sees a proper rate type. When the call fails, the user gets no message and the rating bar keeps the stars they tapped, so the screen looks as if the rating was saved. Failed ratings should tell the user what went wrong and put the bar back to the last known good value. Tapping favourite before the detail data has loaded should no longer crash the screen.

The rating call builds a map with rated_id, rate_value and a type entry whose key is written as 'rate_type, with a leading single quote. That is plainly a typo, and it is a likely reason ratings get rejected or treated wrongly, so the key becomes rate_type. On success the listener sets the bar from the server's totals and sets isRatingComplete back to true. On failure it only dismisses the progress dialog. Its own comment says a failed rating shows no message and leaves the bar at the value the user picked. That is exactly the misleading state I want gone.

To roll back on failure I need a value to return to, so I'll keep a savedRating field. I set it after the detail response fills ratingBar from getAvgRating(), and again after a successful rating updates the bar. In the failure branch I reset the bar to savedRating and show the error through ST.showDialog with ST.getErrorMessage, the same pattern the ST helpers offer. I read the value back from ratingBar.getRating() rather than store the raw average, so the saved value matches whatever the bar actually displays after step snapping. Keeping one field is simpler than threading the previous value into each request. The stale comment needs to be reworded to match. I'll still have to check whether isRatingComplete must also be reset on failure, because this branch does not reset it.

Separately, the favourite click reads model.getCat().getId(), and model can still be null if the detail request has not come back. A null check around makePostFavouriteShowCall avoids the crash. The click then simply does nothing in that case. Tests should confirm that the sent map has a rate_type key, that a failure restores the earlier rating and shows a dialog, and that favourite before load does not throw.